Doctor avatars in the consult message bubble are loaded through a helper imported as `b` from the multi_image_selector utils package, and its chain of one-letter calls (`c`, `a`, `i`) is unclear to read and risky to maintain. I want avatar loading to go directly through the image library's own readable API, with the same circular crop, default-head placeholder and no fade animation.

Right now `ConsultMessageProvider` binds `viewHolder.doctorHead` by calling `b.c(mContext)`, then `.c(bean.getDoctorAvatar())`, `.a(R.drawable.ic_doctor_default_head)`, `.i()`, `.a(new GlideCircleTransform(mContext))` and a final `.a(...)` on the view. The `GlideCircleTransform` argument and the comments ("占位图", "加载的ImageView") make this look like a Glide request builder reached through an unclear alias, so I read the steps as with, load, placeholder, dontAnimate, transform and into. Calling `Glide.with(mContext)` directly with those named methods keeps the same behaviour and makes it plain what each step does. A new wrapper of my own would just add one more layer to trace, so I don't write one.

The same `b` import is used in the conversation list, card detail, referral and friend-sort adapters, so they all need the same switch. Some also use `d_2` as a view holder that likely needs to become `BaseViewHolder`, and CardDetailAdapter has an extra `.d(true)` call that I believe is `skipMemoryCache(true)`. `mContext` still comes from the most recent `newView` call, so that limit stays as it is. A test should check that the avatar shows up cropped to a circle, with the default head as placeholder while it loads, and that a null avatar URL still leaves the placeholder.